Only the free-text question test sets up external storage with DCIM in it and free space. Any other test that takes a photo through the camera and FileProvider gets storage that does not match a phone's. Every test should start with phone-like storage by default.

Today the AppDriver constructor starts the server and then clears FileProvider's static sCache of roots, because each test's files sit in a new folder. The storage setup lives inside the free-text test in QuestionTypesTest. That test points ShadowEnvironment's external storage at the parent of the DCIM public directory and registers ShadowStatFs stats so there is room for photos. FileProvider's external root has to contain the camera's photos, so any other test that opens the camera would probably hit the same problem. I am moving that setup into the AppDriver constructor, next to the sCache reset, so every test starts from a consistent storage layout. Then I delete the setup from QuestionTypesTest.

The setup has to run after server() and before FileProvider reads its roots again. The StatFs figures stay at 100000 for each field. In the same test file, the single-choice step now calls ShadowToast.reset() before next(app), probably so app.toast() reads only the "Please enter your answer." message. The photo flow in the free-text test should still reach CameraTestActivity, and the upload count should still be checked.